When a LogBookInput is passed through a Parcel, for example between screens or on saving and restoring state, only some of its values come back. Fields such as the facility id, paging bounds, item id, log book types, search text, token and the clean-unread flag arrive as null. Every field should survive the round trip, so that a request rebuilt on the other side matches the one that was sent.

Today writeToParcel writes nine values in a fixed order, starting with visible and title and ending with comment, rating and source. The Parcel constructor reads the same nine back in the same order. The class also has cleanUnRead, facilityId, from, limits, logBookItemId, logBookTypes, text, to and token, and none of these are written. After unparceling they are left at their defaults, so any request built from the restored object loses its filters, paging and token. The comment above writeToParcel warns that writer and reader must stay in lockstep, and that rule is the real constraint here.

I plan to append the nine missing fields to the end of both methods, in one order shared by both, using writeValue and readValue with casts the way the existing fields already do. That keeps nulls working for the boxed Boolean, Integer and String fields. logBookTypes is read with LogBookItemTypes' class loader, so writeValue has to be able to handle that type. It probably needs to be Parcelable, Serializable or an enum, and I still need to check that. I will update the comment's count from nine to eighteen. A test should fill every field, including null and non-null cases, parcel the object, unparcel it through CREATOR and assert that each field equals the original. A field being misordered or dropped would then show up at once.